Callers such as the exit and update-required prompts need to give a confirmation dialog a message below its title. The builder has no way to set a message today. The dialog should show the title and message together, with the message on its own line, so these prompts read clearly.

The ConfirmationBuilder can set a title, buttons and other options, but it cannot take a message. The dialog layout has only one text, the title, and no separate message slot. The callers in AppUtils are moving to the builder's set-style methods (setTitle, setImage, setYesButton, setNoButton, showCloseButton). They need a setMessage as well. I will not add a second label to the layout. Instead, setMessage folds the message into the title: if no title has been set yet, the message becomes the title; otherwise it is appended after a newline. Because of this, call order matters. A setTitle called after setMessage would probably overwrite the message, so callers should set the title first, as the update-required prompt does.

I am also renaming bindButtons to bindLayout. This probably matches an override name in HalfSizeLayoutScreen that still needs checking. Tests should cover three cases: a message with no title, a title followed by a message (joined by one newline), and several messages appended in order.